Several game test classes each carry an identical private helper that steps through the act-select menu and waits until gameplay starts. Some also duplicate small readers for long game fields and the current menu selection. Copies can drift apart, so the tests should share one definition.

In BossTest, startAct presses FIRE and reads GameScreen3's currentMenu as a MenuItem. It presses LEFT until selected equals the requested entry, then keeps pressing FIRE while GameScreen3.state is 10. Finally it waits for state 100 with gameState 2. ActClearTest, FlowRulesTest, HideShowTest and PauseMenuTest hold the same body word for word. HideShowTest and PauseMenuTest also each define a game(name) that returns a long, and PauseMenuTest has its own selected() and reads currentMenu directly.

Harness is already the shared home for start, toMainMenu, press and waitFor, so I'm moving startAct there, unchanged, instead of adding a base class. The long reader goes in as gameLong, and currentMenu and selected become Harness.menu() and Harness.selected(), because Harness.game already takes the int-style name. Each caller, including BossTest with entry 5, now calls Harness.startAct. If the MenuItem import is left unused in those classes, it should go. The existing tests are enough to check the move, since behaviour stays the same.